The internal class that builds and sends error reports is called ErrorReporter3. The name says nothing about its job, and it is easy to confuse with ErrorReporter and ErrorReporterImpl. It should have a descriptive name so that readers of the tests and the wiring can see what it does.

ErrorReporter3 is an injected internal class. It takes an ErrorReportSink, a SessionStateHolder, a SeverityMapper and a ThrowableMapper, and it defines the nested ErrorReport type. ErrorReporterImpl wraps it and launches each report on its dispatcher and scope. The trailing "3" is unclear and hides the class's job, which is sending a report. I am renaming it to ErrorReportSender and leaving its constructor and behaviour alone. This is a pure rename, so I don't want a wrapper or typealias that keeps the old name alive.

Every reference has to move with it. That covers ErrorReporterImpl's constructor parameter and its ErrorReport references, the Provider types in the hand-written CoroutineServiceFactory, and each test that builds the chain by hand. This intro test is one of those, along with DocumentSelectionTest, BarcodeStepTest and NfcPassportFlowTest. Other users of ErrorReporter3 probably exist, such as DI modules, so I still need to search for the name. The existing tests should compile and pass with only the name updated. No new test is needed.